The auto-grab-order screen code no longer builds. Its callbacks refer to view-model fields and a result-observer class by names that no longer exist, starting with the grab-range handler that reloads range settings. They need to point at the current names so the range-settings reload, and the other requests, compile and deliver their results as before.

In `GrabRangeObserver`, when a grab-range result calls for it, the handler takes the activity's `AutoGrabOrderViewModel` and casts its repository to `AutoGrabOrderRepository`. It then calls `rxjava` with `viewModel.rangeSettingsData`, `getRangeSettings()` and a new `RangeSettingsResultObserver`. The view model probably exposes that live data as `rangeSettings` now, and the observer class is probably `RangeSettingsObserver` under `app.vm.observer`. So both the field access and the import fail to resolve. The fix is to use the current names. Adding aliases back onto the view model would only keep two names for one thing.

The same live-data object has to go to both `rxjava` and the observer's constructor. Otherwise the result would be posted somewhere the screen does not observe. Sibling callbacks have the same stale references and need the same kind of update. These include `DebtPayCallback`, `SaveServiceTypeClickListener`, `AppealStatusObserver` and the save listeners. Each new target's generic type should be checked against what its caller expects. A test should confirm that this path fetches range settings into the view model's range-settings live data.